The Iron Dome settings screen's hand-drawn panel gets covered over when the screen renders. The labels, the ON/OFF toggles and the APPLY SETTINGS button end up hidden behind a second background pass. The panel should stay visible with the radius and IFF edit boxes drawn on top of it.

Right now IronDomeSettingsScreen.render draws its whole panel by hand, including the custom buttons through drawCustomButton. After that it calls super.render so that the edit boxes get drawn. The inherited Screen.render probably also draws the screen background as part of that call. That would explain the problem: everything drawn earlier ends up underneath a second background layer.

The edit boxes are the only real widgets on this screen, so I'll stop calling super.render and call radiusBox.render and iffBox.render directly, after the panel. I could instead override renderBackground to do nothing, but that hides the behaviour elsewhere in the class, and it would also be skipped for any other caller. One catch: if someone later adds another widget, it won't get rendered until it is added to this list, so the comment needs to say why. A test or manual check should confirm that the panel, the toggles and both text boxes are all visible and that the boxes still take input and show focus.